The list fragments handle a failed load through several separate copies of the same error helper, spread across different packages and names. I want one shared helper used by every list, so that error handling on a failed refresh is consistent and easy to change.

In VehicleListErrorHandler, the error consumer calls common.util.ViewUtils.handleRefreshError with the fragment's list, false, and the throwable. Other list handlers do the same job through differently named helpers in different packages: finishRefresh, finishRefreshWithError, showListError, handleListError, and unclear ones like d.b.a.a.a.G and GeneratedOutlineSupport.G. The success paths are just as scattered, each with its own count helper and its own "no more data" call. Because each copy can drift, behaviour on failure probably differs between screens. I will route everything through one ViewUtils in app.util3. I will keep the argument order and the false flag unchanged rather than redesign the signature, so each call site only needs a new import and a new method name.

Here I change the import and call stopRefreshWithError. The sibling VehicleListSuccessHandler moves to finishLoadAndCount and loadMoreEnd at the same time. Afterwards, the old helpers need a look to see whether anything still uses them. A test should pin down that a thrown error ends the refreshing state and passes the throwable through, and that a short page triggers loadMoreEnd.